The wallet screen has fallen out of step with the shared components and the wallet view model it uses. The sub-header, the camera-permission helper, the camera scanner preview and several wallet view model state properties now have different parameter and property names, so this screen no longer builds. Please bring the wallet screen back in line with their current names. Its behaviour must stay the same: no back icon in the header, a loader while any wallet request is running, and a camera scanner that closes only after a non-empty scan.

Right now `WalletScreen` calls `SubHeader` with `isBackIcon = false` and a `navController` lambda. It asks `CustomPermission` for the camera through `permissionsList`, `permissionNotGrantedContent` and `permissionNotAvailableContent`. It passes `valueScan` and `cameraFacing` to `CameraPreview`. The loader reads `getSendCreditToFriendState`, `getRedeemGiftcardOnWalletState`, `getPopulatesCustomerNameState`, `getSaveNewFriendState` and `getDeleteSavedFriendState` from the view model. The components and the view model have been reworked, so those names are stale. The profile body, for example, now gives `SubHeader` a `clickIcon` and an `isVisibile` flag.

I plan to rename at each call site and leave the logic alone, because the screen's behaviour is fine. `SubHeader` takes an empty `clickIcon`. `CustomPermission` takes `permissions` with only the CAMERA entry, plus an empty `permissionContent` and an empty `onPermissionGranted`. `CameraPreview` takes `onBackValue` with the same body: store every scan in `scanValue` and clear `isShowScanner` only when the value is non-empty. `cameraFacing = true` becomes `scanBarcode = true`. Five loader reads drop their `get` prefix. `getWalletBalancesState` and `getWalletTransactionsState` keep their current names. `CustomPermission` probably wraps Accompanist's experimental permissions API now, so `WalletScreen` needs `@OptIn(ExperimentalPermissionsApi::class)` and the matching import. Adding the opt-in here is simpler than pushing an annotation onto every caller.

One edge case needs a look: the header. The old call hid the back icon explicitly. The new call passes neither `isVisibile` nor any other visibility flag. The profile screen sets `isVisibile = true` on purpose, which suggests the default is hidden, but I still need to check `SubHeader`'s default to be sure no icon appears. The existing comment says the callback is never needed, and that only holds if the icon stays hidden. I also need to check that `scanBarcode` really means barcode scanning and is not a new name for camera facing. In the same way, the empty permission content and empty grant callback should do what the old empty lambdas did.

To test this, I would show the scanner and check two things. An empty scan leaves it open. A non-empty scan sets `scanValue` and closes it. The permission request should be composed only while `isShowScanner` is true. The loader should show when any one of the seven loading states is set. The wallet header should show no back or action icon.